The zone info sheet's view model calls its navigation channel `router`. Every other dialog and screen view model calls it `navigator`. Because of the mismatch, anything that reaches into view models for their navigation channel has to special-case this one. The property should be named like the others so all screens expose navigation the same way.

Today `ZoneInfoViewModel` takes a `NavigationChannel` as the public constructor property `router`. Its `close()` sends a `ResultNavigationRequest` for "zoneInfoRoute/{argumentPlaceholder}" through that property, with `true` and a null result. The payment card, web payment, loyalty promo, payment error and processing view models all call the same dependency `navigator`. I want this one to match. Keeping `router` and adding a `navigator` alias would leave two names for one thing, so I'll rename the property itself and leave the behaviour of `close()` alone.

Because `router` is a public `val`, any screen composable, DI wiring or test that reads `viewModel.router` or passes `router =` as a named argument breaks with the rename. I need to search for those and update them. The `ZoneViewModel` typealias points at this class, so callers using that alias are affected too. A test should build the view model with a fake `NavigationChannel`, call `close()` through the `navigator` property, and assert it receives the same request for the zoneInfo route as before.